When a question is un-collected on the Q&A detail screen and the user goes back, the list the user came from cannot tell how many answers that question now has. The returned result should carry the question's current answer count so the list row shows the right number instead of a stale one.

Right now, when the collect toggle succeeds in QaDetailActivity, the result intent depends on the new state. Collecting sets RESULT_OK with a null intent. Un-collecting builds an intent with CANCEL_COLLECT set to false and QUESTION_POS set to questionPos. The caller uses these to update or drop its row, but it has no answer count. A row that gets rebuilt or refreshed from this result probably loses the count, and new tests expect the newest list's row to still show its count of 1 after an un-collect and back.

The smallest fix is to add the answer count, taken from question.getAnswerCount(), to the same intent next to the position. This keeps the existing keys and the null intent on collect, so callers that ignore the new extra are not affected. I also update the comment to say what un-collecting returns. The receiving activity probably needs to read this extra and apply it to the row, and I still need to check that. A test should un-collect, go back, and assert that the row's answer count is unchanged.